If an effect is opened from the catalog and a later sync removes it from the backend, its detail screen can still be opened with the old intent, for example from the back stack or a relaunch. It then refers to an effect that no longer exists. When the effect is gone after a sync, its detail screen should close at once instead of showing stale data.

The existing test covers opening the "fireball" detail in FXDescActivity: downloading it sets it as BaseApplication's current downloaded VFX and starts CameraActivity. I need to check how the activity gets its effect. It probably looks up the effect named in the intent, or builds it from the extras, and assumes it exists. A sync that drops the record would then leave the screen with nothing behind it, or with stale extras. I think the right fix is to look the effect up in the locally synced data during setup and call finish() when it is absent. Showing an error dialog is the alternative, but it would leave a screen with nothing useful on it.

The test extends the download scenario. It changes the backend's "fireball" VisualFx title to "gone" with Backend.update, which the test treats as deleting the effect under its old name. It then runs SyncTest.sync() and builds a fresh FXDescActivity from the same intent with Robolectric.buildActivity(...).setup(). The test pins down that the activity is finishing. That needs SyncTest's sync helper to be reachable from this test. Rendering from the intent extras alone must not happen.